The shared ID holder names its constants by shape instead of meaning: regionMiddle, regionStart, objectIdPair, itemIdPair, itemIdRange, npcIdPair, thirdObjectIdPair and so on. Callers in the task classes have to guess what each one is, and some skip the holder and hardcode the raw varbit numbers 9177 and 9178. That makes the prayer, hazard and stage logic hard to read and easy to wire up wrongly. The fields should carry names that say what they are, such as the boss fight and maze varbits, boss IDs, tornado NPCs, safe floor tiles and potions. Every caller should go through those names.

Right now the static block fills each field from indices of the constants array, and those values are good. Only the names are poor. regionMiddle and regionStart are read as varbits in TaskContext.checkRun, and they are the maze and boss-fight flags. objectIdPair feeds EscapeHazardTask's hazard object predicate. npcIdPair holds the tornado NPC IDs, and thirdObjectIdPair is the set of ground objects treated as safe. itemIdPair is checked against Equipment in OffensivePrayerTask, which points to the sceptre. itemIdRange and secondItemIdList count potions and unfinished potions. extraItemIdList counts cooked fish. The code works, but every caller has to decode these by hand.

Naming is not the only cause. DefensivePrayerTask and StageUpdateTask call Vars.getBit with 9177 and 9178 directly, while TaskContext reads the same kind of flags through NpcIds. StageUpdateTask's comments tie 9177 to the boss fight and 9178 to the stage before it. I probably can't confirm from this file alone that regionStart and regionMiddle resolve to those numbers, because the constants array is filled elsewhere. The meaning in checkRun lines up with them, though, and I should confirm the values before I swap the literals for named fields. If they turn out different, those two tasks would quietly change behaviour.

I'm going with a straight rename and keeping every index assignment exactly where it is. The other route would be to restructure the holder, for example by grouping IDs into enums or dropping duplicates such as itemIdPairList next to itemIdPair, or objectIdPairList next to objectIdPair. That would mean touching far more call sites and carries more risk. The duplicates stay, each under a matching name: sceptreIds with sceptreIdList, bossDoorIds with bossDoorIdList. The comments get updated to point at the new names.

There are edge cases. mutablePotionIds must stay non-final and start from the same four constants as potionIds. DefensivePrayerTask reads it, and anything else that reassigns it probably needs checking. The initialization order, with initConstants before initStrings before any field, must not move. Fields I can't map with confidence keep their current names, including firstObjectIdList, secondObjectIdList, smallIdTriple, extraItemIdPair and the npcId ranges. Bad guesses would be worse than vague names. The field declarations only change their identifiers and not their types or modifiers, so final arrays stay arrays and lists stay lists. That keeps calls like Predicates.ids and Equipment.contains resolving to the same overloads.

Every reference in other files has to move too. That covers TaskContext (checkRun, onNpcSpawned, the potion and herb counts, getFishCount), EscapeHazardTask, OffensivePrayerTask, DefensivePrayerTask and StageUpdateTask. There are probably more in files I haven't opened, so I'll let the compiler find any stale name. The literals 9177 and 9178 become bossFightVarbit and mazeVarbit. StageUpdateTask's comments still mention the raw numbers, and that is fine as a note.

A test should pin each renamed field to its constants index. It should check that bossFightVarbit and mazeVarbit equal what the hardcoded 9177 and 9178 were. It should check that sceptreIdList matches sceptreIds, and that bossDoorIdList matches bossDoorIds. It should also check that mutablePotionIds starts equal to potionIds but is a separate list object.